The lock option screen loads its four wallpaper previews (system, lock cover, home and custom) through calls on Glide whose names are unclear and that set request fields directly. Nobody can tell from reading it what each request does, and it breaks as soon as the library changes. Other screens in the app are moving to Glide's documented API. This screen should do the same. The previews must still show the same images: the full image for system and home, and the cover image for lock and custom.

Today each preview gets its own request, built with `com.bumptech.glide.b_2.c(this).c(this).i()`. The code then assigns `F` to either `full_img` or `cover_img`, sets `H = true`, and hands the request to `u(...)` with one of the targets: `SystemWallpaperTarget`, `LockCoverWallpaperTarget`, `HomeWallpaperTarget` or `CustomWallpaperTarget`. Going by the comment and the targets, `i()` probably asks for a bitmap and `F`/`H` probably hold the model and a "model was set" flag. `u` is probably the step that runs the request into a custom target. None of this is certain from the names alone, and that is exactly the problem: it depends on internal state rather than Glide's public API.

The replacement is one fluent chain per view: `Glide.with(this).asBitmap().load(...).into(target)`. The same source goes to the same target as today. I considered a small helper shared by the four calls, but each chain is already a single line, so a helper would add indirection for little gain. I am also deliberately not carrying over the `diskCacheStrategy(DiskCacheStrategy.NONE)`/`skipMemoryCache(true)` options the live wallpaper service uses. Nothing here sets a cache option, so adding one would change caching behaviour on this screen. I need to add the `com.bumptech.glide.Glide` import.

One thing still needs a look: the four target classes must extend a type that `into(...)` accepts for `Bitmap`, such as a `CustomTarget<Bitmap>`. If they currently extend the internal target type, they need updating as well. A test should check that the system and home views receive the bitmap decoded from `full_img` and the lock and custom views receive `cover_img`. It should also check that the toggle listeners still show and hide the right views afterwards.